The click listener class in `app.transactionrequest.ui` is named `RowClickListener2`, which is misleading. Many unrelated screens use it: adapters, the add-task and reassign-task activities, and attachment icons. It is not tied to rows, and the "2" suffix says nothing. It should carry a name that reflects its shared, cross-screen role so callers are easier to understand. Behaviour must stay exactly the same.

Right now ReassignTaskActivity wires `imageOne` to `RowClickListener2(this, binding!!)`. Many other places construct the same class with different owners and payloads: ClientListAdapter, VendorListAdapter, ContactListAdapter, ProjectUserAdapter, ParticipantAdapter, the assigned vendor and contact adapters, AddTaskActivity and NorveVexAdapter. Some pass a view holder, some a model object, some a binding. So it is probably a single listener that dispatches on the owner type. Calling it a "row" listener is wrong for half its uses, for example the attachment image here and `ivAttachment` in AddTaskActivity.

I am renaming it to `SharedClickListener` and keeping the constructor signatures, and nothing else. I am not splitting it into per-screen listeners, because that would change how dispatch works, not just the name. Every import and construction site has to move together, including files I still need to check, or the build breaks. No behaviour should change. A test should only confirm that tapping `imageOne` still triggers the same action.